The save validator for dimension mappings is hard to read. Its duplicate-check helper is called `hasSame`, but it returns true when the list has *no* repeated elements. The call site then negates that result to report "目标维度数据重复。". A reader easily takes the check to be backwards. Each row lookup also carries casts to `DynamicObject` that add noise.

The validator should read clearly. Its behaviour must stay exactly as it is: the same row messages, the same early returns, and the same duplicate error. The sibling validators should be tidied in the same way.

Right now the loop reads each row with `((DynamicObject)dyObjColl.get(i))`. It checks `srcdim`, `tagdim` and `defaultitemid`. A missing source dimension on a row whose `defaultitemid` is "0" adds a message and keeps looping. A missing target dimension on a row whose `defaultitemid` is "0" adds a message and returns. After the loop, the code stores `hasSame(tagdimlist)` in a local called `hasSame` and reports the duplicate error when it is false. The helper's own doc comment says it returns true when there are no duplicates and false for a null list. So the name says the opposite of what the helper returns. That mismatch is the real problem.

I will rename the helper to `allDistinct` and call it directly in the `if`, dropping the misleading local variable. The method body stays the same, so a null list still yields false and still raises the duplicate error. I am not flipping the return value to match the old name. That would mean inverting the logic at every caller, and it is riskier than a rename.

The sibling entity validator has its own private copy of the same helper, plus a comment that names it. I will rename that copy too and update the comment. I am keeping the helpers private per class rather than pulling them into a shared utility, so the change stays mechanical.

The casts are probably redundant, since the collection presumably already yields `DynamicObject`. I will drop them here and in the member-mapping validator. If the compiler accepts the code without them, that confirms they were not needed.

A test should pin down that behaviour is unchanged. Repeated target ids must still produce the duplicate error. Distinct ids must pass. A row missing only its source dimension must report its 1-based row number and let the loop continue to later rows.